The interstitial ad helper does not build against the real Firebase Analytics and Google Mobile Ads APIs. Every analytics call goes through a method named `a` that the public Firebase API does not offer. The failed-load callback is overridden with an `int` parameter that the current `AdListener` probably no longer calls. As a result, the app cannot compile, and ad failures would go unnoticed. I want this class to use the public API so it builds and fallback loading works again. Event names, retry behaviour and show logic should stay exactly as they are.

Today the interstitial manager keeps one shared `InterstitialAd` and reloads it in several places: from `loadInterstitial`, after a failed load while online, when an ad opens, when an ad closes after a failed reload, and from `showInterstitial` when no ad exists or the last load failed. Every step logs to Logcat and also sends an analytics event through `MyApp.firebaseAnalytics.a(name, MyApp.analyticsBundle)`. It is unclear what `a` is meant to be. The public Firebase Analytics method for this job is `logEvent(String, Bundle)`, so I am switching every call to that.

The second problem is `onAdFailedToLoad(int i)`. The other activities I am fixing alongside this class already move to `onAdFailedToLoad(LoadAdError)`, which tells me the ads SDK in use delivers failures through that type. With the `int` signature, the `@Override` either fails to compile or the method never runs. If it never runs, `adLoadFailed` never gets set, the fallback id is never tried, and the close handler's retry branch never fires. I am changing the parameter to `LoadAdError` and importing it.

I thought about keeping the `int` override next to a new `LoadAdError` one, or wrapping analytics in a small helper. I am doing neither. A second callback the SDK probably never calls would only mislead readers. The other activities call `MyApp.firebaseAnalytics.logEvent` directly, and a helper would make this class the odd one out. A straight rename keeps the change easy to review.

The one spot that needs care is the failure event. Today the error is concatenated straight into the log text and into the event name `"ComIntr_failed_erroe" + i`. With a `LoadAdError`, concatenating the object would put its whole string form into the event name, which is long and not a useful name. Using `i.getCode()` keeps the old shape: the same prefix followed by a numeric code. That way existing dashboards keep matching. I am applying the same change to the Logcat line. I am not adding null checks on the error, on the assumption that the SDK passes a non-null error to this callback.

Everything else stays the same. That covers `currentInterstitialId` switching to `interstitialAdIdFallback` on an online failure and back to `interstitialAdId1` on success. It also covers the preload in `onAdOpened`, the three-way branch in `onAdClosed`, and the structure of `showInterstitial`. I am not touching the existing quirks, such as the online-failure path calling `loadInterstitial` again with no retry limit. Beyond this file, `MainActivity`, `HistoryActivity`, `WhatsAppVideoActivity` and probably others need the same two fixes, plus the `AppCompatActivity` base class. Any remaining uses of `MyApp.analytics` or `analyticsParams` still need a look so they all point at `firebaseAnalytics` and `analyticsBundle`. Whether `MyApp` declares those two fields with those exact types also needs checking.

A test should check four things. First, a simulated load failure while online sets `adLoadFailed`, switches to the fallback id, and logs `ComIntr_failed_erroe` followed by the numeric code. Second, a successful load restores the primary id and logs `ComIntr_loded_success`. Third, `showInterstitial` sends `ComIntr_show_math_call_` with the activity name plus the `total_` event before branching. Fourth, a close after a failed reload starts another load. The test needs a mocked analytics object that records event names, so it can assert the names match the current ones exactly.